The file download task does not work with the application-wide file cache that the app now creates at startup, which respects the user's internal or external storage setting. It should check for and save cached files through that shared cache, so downloads land in the chosen storage and existing files are not fetched again.

Today FileDownloadTask calls `context.fileManager.exists(...)` before downloading and `context.fileManager.save(response.content, ...)` afterwards. ApplicationContext now exposes `fileManager` as a FileCache2, which is built in onCreate with its storage type taken from SETTINGS_MESSAGE_SDCARDFORSTORAGEV3. That class names these operations `fileExists` and `saveStream`, so the task's two calls no longer match.

I am only retargeting those two calls. Keeping old-named wrappers on the cache would hide which API is meant, and the rest of the task's flow is fine as it is. The attempt counter still goes up before the existence check, as its comment says. The Success path still calls DownloadHelper.release() only when the save returns true. The cache's test shows that saveStream returns false when external storage is selected but not mounted. So I need to confirm that the task's non-success branch handles that case, rather than assuming it does.

A test should pin down three things. An existing cache file skips the request but still bumps the attempt count. A successful response saves the file and marks the download Success. An unmounted external store does not mark it Success.